LazyItemsContent is built on the project's own function and unit types (FourArgFunction, Function1, Unit under co.evlera.clog) instead of the standard Kotlin ones. Kotlin-side callers that expect Function4 and kotlin.Unit cannot use it. It should speak the standard Kotlin function types so it interoperates with the rest of the codebase.

LazyItemsContent renders one lazy list entry: a Header as a section header, a Section as a settings section, and a TextItem as label text. Today it implements co.evlera.clog.functions.FourArgFunction and imports Function1 and Unit from co.evlera.clog packages. Related classes are moving to the Kotlin types at the same time, among them PlayerPanelContent, ComposableLambdaFactory and DispatchLambda, the last of which now builds ItemContent from a kotlin.jvm.functions.Function4. If this class keeps the local interface, casts to Function4 elsewhere will probably fail and mismatched Unit instances will not compare equal. So I am switching the class to kotlin.jvm.functions.Function4, and the imports to kotlin.jvm.functions.Function1 and kotlin.Unit.

I am not adding an adapter that wraps the old interface. That would keep two parallel type hierarchies alive, and the other files are replacing theirs outright. The class body still has to be checked: any @Override comments, any Unit.INSTANCE return, and any Function1 fields need to resolve to the Kotlin types. A test should confirm that an instance passes an instanceof Function4 check and that invoke returns kotlin.Unit.INSTANCE for each item kind.